Font handling is split across more than one helper class. PostViewFactory still takes and stores the older font provider type, while other screens already use the unified font manager. Post rendering should use the same font class as the rest of the app, so fonts come from one place.

PostViewFactory keeps a public fontProvider field and takes one in its constructor, typed as FontProvider. Other screens in the app are moving to FontManager: ForgetPassFragment, CartVerifyFragment, GalleryActivity and FavoriteActivity all hold or construct a FontManager. A caller that already has a FontManager cannot hand it to this factory, so the two helpers would have to live side by side. I will retype both the field and the constructor parameter to FontManager. I keep the field name fontProvider so that existing references in this class and elsewhere still compile.

The types are not compatible, so every call site that builds a PostViewFactory must now pass a FontManager. Those need a look, along with any code that reads factory.fontProvider and calls methods that may exist only on FontProvider. The file's import of app.theme.FontProvider probably needs to change to FontManager as well. Compiling is the main check. A rendering test should confirm that posts still get their typefaces applied.